In the timetable event creation screen, a teacher search that fails once, for example with no connection, leaves the people picker stuck showing the error. Typing a different search afterwards does not recover. The screen keeps saying it failed even when the new search works and finds teachers. Users should be able to retry by changing their search text. The error should go away, and the results of the new search should appear. Please also add a test that covers a failed search followed by a successful one.

In TimetableEventCreationViewModel, onSearchTextChanged only copies the new searchText into the state. It then goes on to the search logic, which probably waits out a debounce before calling fetchPeopleWithSearch. When that call returns CommunicationResult.Exception, isSelectPeopleScreenError is set to true. As far as I can tell, nothing on the success path sets it back to false, so once a search fails the flag stays set. The picker keeps showing the error screen even after a later search fills searchedPeople. I still need to confirm in the result handler that success really leaves the flag alone.

My fix is to reset isSelectPeopleScreenError = false inside the same _state.update that stores the new searchText. That way a new search starts from a clean state, and a failure of that new search sets the flag again. Another option is to clear the flag in the success branch of the fetch. But then the error would stay visible during the debounce and loading of a retry, and that branch may be shared with other loads. Clearing it on text change matches what the user is doing, which is trying again. I'm adding a short comment so the reset doesn't look accidental.

For the test, I build the view model directly with the real local repository. I wrap the real TimetableRepositoryImpl using Kotlin delegation with `by`, overriding only fetchPeopleWithSearch. The override fails once with an IOException and then passes through to the real call. The test waits until allPeople is loaded so the initial fetch doesn't interfere. It searches "svoboda", advances the main looper by 600 ms so the debounce fires, and waits for isSelectPeopleScreenError. It then searches "svobod", advances the looper again, and waits until isPeopleSearchLoading is false. It asserts that the error flag is false and searchedPeople is not empty.

One edge case is that the failure counter has to be consumed by the search and not by the initial people load. That holds only if the initial load goes through a different method than fetchPeopleWithSearch, which I should check. The second search uses different text, in case identical text would be ignored or deduplicated. The looper advance must be at least as long as the real debounce, so I need to confirm the debounce duration in the view model.